SDK-level checks in the push receiver compare Build.VERSION.SDK_INT against bare integers such as 16 and 33, and other classes in the project do the same. A reader has to remember which Android release each number means. The checks should say which release they gate, and their behaviour must stay exactly as it is.

In PushBroadcastReceiver, two branches depend on raw API numbers. One picks the status-bar "collapse" method when SDK_INT <= 16, reached by reflection on the "statusbar" service. The other calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Nothing in the logic is wrong. The literals just hide intent. Build.VERSION_CODES.JELLY_BEAN is 16 and TIRAMISU is 33, so swapping them in keeps each comparison operator and bound exactly as it is. The <= 16 branch still covers API 16 itself, and the >= 33 branch still starts at 33.

I'm keeping the comparisons and not rewriting the collapse lookup or changing how the receiver is registered. The aim is readability, not a change in behaviour. The same replacement is due elsewhere: IMImageSelectFragment, StorageUtil, FileChooserHelper, WelcomeActivity, WebViewHelper, ViewHolder, AllPublicAccountH5Fragment and PermissionManager. In each one I map the literal to its matching constant (JELLY_BEAN, LOLLIPOP, M, R, KITKAT, HONEYCOMB) and leave the operator alone. Because every constant is a compile-time value equal to the old literal, behaviour should not change. Existing tests around registration, if any exist, should still pass.